The update-check chain in UpdateRepository chains its stages through a method called `a` on Observable instead of the standard RxJava operator. It also passes a diamond-typed DTO into the emitter. As written, it does not read as plain RxJava and probably does not compile against the real library. The chain should use standard operators, with explicit generic types, so it builds and stays maintainable.

Right now the check-update Observable emits a DTO<UpdateMsg>. That DTO carries tag 0 with code 3 when no message is cached. When a message is cached, it carries code 0, the cached message and tag 1. Two stages then follow, both invoked as `.a(new Function<..., ObservableSource<...>>)`. The first turns a memory hit straight into a ResultDto, or else calls AppApi.checkAppUpdate(3). The second maps the ResultDto back to a DTO<UpdateMsg>. A Function returning an ObservableSource is exactly flatMap's shape, so `a` should become flatMap. The same unclear `a` and `b` names are being replaced across OppModule, OppRemoteQuery, ShelfListLoader and BookProgressRepository with flatMap, zip and just. I'm keeping this file consistent with them rather than wrapping or aliasing the odd names.

The cached branch uses `new DTO<>(0)` and then chains setData and setTag. The diamond has no target type there, so inference probably yields DTO<Object>. I'm spelling it as DTO<UpdateMsg>, matching the miss branch, so the emitter's type holds. Behaviour should stay the same. A test should pin down two cases. On a cached hit, the result carries the cached message and skips the network. On a miss, checkAppUpdate(3) is reached.